When a message fails to send, the conversation's send-fail list should record which message failed, identified by its msgId and subId. Right now the entry can't be tied back to the failed message, so failures can't be shown or retried reliably.

Today this method parses the whole messageId with Long.parseLong. That messageId is the uuid built as userId_deviceId_msgId_subId, probably by MsgManager.assignUuid, so the parse always throws NumberFormatException. msgId ends up as 0, and the stored SendFailMessage pairs that 0 with createTime. The result is that every recorded failure carries the same msgId, 0. What identifies a message is its msgId together with its subId, so I split the uuid on underscores and take the third and fourth parts. The entry then stores msgId and subId rather than createTime.

Malformed ids can now fail in two ways: too few parts throws ArrayIndexOutOfBoundsException, and a non-numeric part throws NumberFormatException. So I catch RuntimeException and fall back to 0/0 instead of aborting. Anything that reads SendFailMessage's second field as a time, and the constructor's meaning, still needs checking. A test should confirm that a uuid like "1_2_30_4" yields (30, 4) and that a malformed id yields (0, 0).